The members injector for the deposit check OCR fragment is wired with the wrong analytics type: it hands the fragment an analytics manager where the fragment and the surrounding screens expect the analytics tracker. The injector needs to deliver the tracker type so the fragment's dependency graph is consistent, compiles, and its screen events go through the same analytics object as the related presenters.

Right now DepositCheckOCRFragment_MembersInjector imports AnalyticsManager and uses Provider<AnalyticsManager> in three places: the flowProvider field, the constructor parameter, and the static create method. The related factories (institute selection, feed balance, card activation and activation success) are moving their analytics providers to AnalyticsTracker as well, so this injector has to match or the fragment probably gets a type its field does not declare. This is not a blind rename, though: the saving summary factory goes the other way, from AnalyticsTracker to AnalyticsManager. So I should not globally swap one name for the other. Each injector or factory has to match the type its own target declares, and for this fragment that is probably the tracker. I will change the import and all three provider declarations together, because a partial edit will not compile.

I will keep the parameter order as it is: ConnectivityChecker, ScreenNavigator, ImageStorage third as the comment notes, then analytics. The parameter names don't match their types (stringResourcesProvider, presenterProvider, errorReporterProvider). That is unclear, but I will leave it alone. The injectMembers body, the fragment's field, and whichever component calls create still need a look. A test should inject the fragment and check that its analytics field receives the tracker instance.